ComposableBuilderLambda's last kind restarts a date-of-birth footer, but FeedbackContentHelper has nothing for it to call. That kind of lambda cannot render. We want the footer to show an optional label above the date, written as day/month/year in the form the date holds them, so the date-of-birth screen composes.

FeedbackContentHelper already holds static render helpers that wrap their body in composer.show(changed), so the footer belongs beside them. It takes the same kind of arguments the restart lambda passes: the DateOfBirth, a Modifier, an onChange callback, a flag, an optional label, day/month/year callbacks, and the composer with its changed mask. It needs @JvmStatic so the lambda can call it as a plain static method. None of the callbacks or the flag drive anything yet, and the modifier only places the Column, so I suppress the unused-parameter warnings and don't invent behaviour for them.

The body is a Column spaced 4 dp apart. The label appears only when it is non-null, in TypeScale.bodySmall. The date line joins day, month and year with "/" in TypeScale.body, turning each null part into an empty string. A wholly empty date therefore shows "//", and I accept that. A test should pin the label's presence and absence, the joined text including the null parts, and that the modifier reaches the Column.